On the pay bill home screen, the account record and trade record lists can load the wrong page or get out of order. This happens when a refresh or filter change resets the page while an earlier request is still in flight. Each response should be configured and paginated by the page it actually requested, so lists stay correct and no pages are skipped or duplicated.

Both getAccountRecordList2 and getTradeRecordList2 send the current value of the mutable `page` field with the request. When the response arrives, the Consumer reads `page` again: it passes it to `config(refresh, page)` and then does `page += 1`. The callback runs asynchronously, so `page` can change in the meantime, for example when a refresh resets it or another load fires. The response would then be configured with a page number it never fetched, and the increment would build on that changed value. Pagination drifts, and refresh detection inside config can go wrong.

My fix is to capture the page into a local `requestPage` before calling baseSubscribe. I use it for the API call and for config, and set `page = requestPage + 1` instead of incrementing. This ties each response to its own request. Guarding with a request token or cancelling earlier subscriptions is heavier, and a stale response could probably still overwrite `page`. I haven't ruled that out, so it's worth checking whether refresh also disposes of earlier calls. I apply the same change to both methods, and the sumPage and LiveData updates stay as they are. A test should start a load, mutate `page` before the response arrives, and assert that config receives the requested page and `page` ends up one past it.